The duel reminder receiver hands its background work to a shared, index-switched helper whose numeric and boolean arguments mean nothing at the call site. That makes the reminder flow hard to follow and easy to break. The work should run as a job dedicated to duel reminders. Callers also need a way to ask the receiver which duel, if any, has a reminder pending.

Today onReceive calls goAsync, then builds a Dispatcher2 with 5, null, the receiver, the context, the PendingResult and false. It launches that through Launcher.launchJob on a scope made from DispatcherProvider.defaultDispatcher. The 5 probably picks a branch inside a multi-purpose lambda, and it is unclear what the false flag does. I will swap it for a DuelReminderJob that takes only the receiver, the context, the result and a trailing null, and leave the scope and launch call as they are. The key thing to preserve is that the job still finishes the PendingResult, because the comment says the result goes to the job for exactly that reason. The string loader and resource-key imports become aliases for ReceiverStringLoader and DuelReminderStrings. That way the existing StringLoader and StringResKeys references in this class keep compiling but resolve to the reminder-specific types.

I will also add a suspend pendingDuelCode that casts reminderLazy.value to DuelReminderStore and returns its pendingCode(), or null when no reminder is pending. That cast throws if reminderLazy holds some other type, so I still need to check what it is bound to. Tests should check three things: the PendingResult is finished after the job runs, pendingDuelCode returns null with nothing pending, and it returns the stored code once a reminder is pending.